The retry button on the cloud sync error dialog is wired up on its own, with a separate inline handler for each error type. Meanwhile the shared click dispatcher already expects to forward retry clicks to this dialog, but it casts to a different binding type than the one the retry buttons actually use. The two do not line up, so that path cannot work. Both retry buttons should go through the shared dispatcher, with the same retrying label, colour change and disable-before-listener behaviour they have today.

Today each of the two error types builds its retry button inside an `apply` on an InfoButtonBinding. Each click handler is a lambda that calls the private `onRetry(binding, dialog)`. That helper sets the retrying text, switches the text colour to `item_folder_text_color` and disables the button before calling the listener, so a slow retry cannot be started twice. The Java `DispatchClickListener` sends every kind other than 0 to `CloudSyncErrorDialog.onRetryClick`, casting `primary` to `CloudSyncErrorDialogBinding`. No such public method exists here, and the binding the buttons hold is InfoButtonBinding, so the dispatcher and this dialog disagree on both the name and the type.

I want to expose the helper as a public `@JvmStatic` `onRetryClick(binding, dialog, view)` so the Java dispatcher can reach it. The `view` argument goes unused, but it matches the dispatcher's call. Both buttons then set `DispatchClickListener(this, this@CloudSyncErrorDialog, 1)` instead of the lambdas. Inside the `apply`, `this` is the InfoButtonBinding, so the dispatcher's cast has to become InfoButtonBinding, and its import changes with it. Kind 0 is the audio attachment path, so retry needs a non-zero kind; I pass 1. The casts throw if the wrong objects are passed, so the argument order matters. I'm reusing the existing dispatcher rather than a new listener class because it already carries this branch. Other call sites are being moved onto it the same way.

A test should check, for both the network and WLAN error types, that a retry click shows the retrying label, changes the colour, disables the button and calls the listener exactly once. It should also check that the button stays disabled when no listener is set.